In NetStateTask, the field that holds the Android Context is called droidPlugin, and the constructor's type argument is called i. Neither name says what it holds, so the class is harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

NetStateTask stores a Context in a public final field named droidPlugin and takes its dispatch value as a parameter named i. run() passes that field to runPrimaryTask when type is 0 and to runSecondaryTask for every other value, negatives included. The field carries nothing plugin-specific. It is just the Context the receiver hands in, so the name misleads readers. I'll rename the field to context and the parameter to type. That matches the existing type field and the constructor's own context parameter, and both dispatch calls then read naturally. The switch logic and its comment stay as they are.

The field is public, so any outside code that reads droidPlugin would break. Nothing else in the project should need updating for this rename, but a quick search for droidPlugin is still worth doing before I finish. A test only needs to pin down the existing dispatch: type 0 calls the primary path with the stored context and receiver, and any other value calls the secondary path.